The question detail screen has two misleadingly named methods. One is called initDialogs but only looks up the input field and lists and wires their listeners. The other is called initPresenter but fills in the question's content, review and tags. Readers are misled. Rename both so the names say what the methods do, with no change in behaviour.

In onCreate, after the early finish-and-return guard, the activity calls initDialogs. That method finds answerInput, answerList, relatedList and other views, and attaches a QAInfoLoginGateListener to the answer field. Nothing in it builds a dialog. The package-private final method initPresenter sets the content text, hides iqa_review and calls setTags for the question. It does no presenter setup. It is called from QAInfoRefreshTask.run, probably once the detail request answers. The names do not match what the bodies do, so anyone tracing the load flow gets lost.

I'll rename them to initViews and showQuestion and leave the bodies and the call order as they are. I am not splitting or merging them. The only other caller I know of is QAInfoRefreshTask, so its run method has to call showQuestion. I still need to search for other references, such as reflection or other classes in the package. Since this is a pure rename, a test only needs to confirm that the screen still shows the question content and tags after loading.